The home banner's image-load listener is typed against short, opaque names (g_2, q, p, a) in place of the image library's real listener, exception, target and data-source types. That makes it hard to read and keeps it off the library's documented API. It should use the library's named types while keeping its behaviour: both callbacks return false.

HomeBannerListener holds a HomeLogic reference and implements a listener interface named g_2 over Bitmap. Its onLoadFailed and onResourceReady both just return false, and the class comment says this leaves the load's own failure and success handling in place. Nothing about the behaviour is wrong. The problem is that every library type it touches is an unclear short name. Other classes that build the same kind of listener, such as the anonymous ones in NewsPublisher and CirclePublisher, are being moved to Glide's RequestListener, GlideException, Target and DataSource. This class needs to match, or it will no longer fit the interface the rest of the code passes to listener().

I only swap the imports and the signatures and leave both bodies returning false. The contract depends on that: returning true would consume the event and stop Glide from calling the target. I keep the @Nullable on the exception parameter because Glide can pass null there. Whatever code builds the banner request and passes this listener probably needs a check that it also uses the named builder calls. A test should confirm that both callbacks return false, so the banner target still receives the bitmap or the error.